MainActivity is hard to read and maintain because its activity-result plumbing uses names that say nothing. The launcher fields are typed as d_2, launches go through a method called Y, registration goes through p.c with a counter named o, and colors and permission checks route through a separate ContextHelper. Anyone reading the notification-permission request or the VPN consent flow has to guess what these do. The activity should use the standard AndroidX activity-result and ContextCompat names throughout, so the code reads plainly. The VPN consent launch, the notification permission request and the success toast must behave exactly as before.

Right now MainActivity keeps two launchers, intentLauncher and permissionLauncher, both typed as d_2. Its constructor builds keys like "activity_rq#" plus the next value of a counter named o. It registers each launcher through p.c, passing the key, the activity, a StartActivityForResult or RequestPermission contract, and an ActivityResultHandler tagged 0 or 1. On SDK 33 and up, onCreate checks POST_NOTIFICATIONS through ContextHelper.checkPermission and, if the result isn't 0, calls permissionLauncher.Y. The config-update toast reads its success and text colors through ContextHelper.getColor. None of this is wrong behaviorally. The problem is that the names hide what the calls mean.

I'll switch to the AndroidX vocabulary. The field type becomes ActivityResultLauncher, o becomes nextLocalRequestCode, p.c becomes activityResultRegistry.register, and Y becomes launch. For colors and permission checks I'll call ContextCompat.getColor and ContextCompat.checkSelfPermission directly. ContextCompat is already used in this file for getDrawable, so the compat.ContextHelper import can go. Keeping a local helper wrapper would just keep a second name for the same thing. I'm keeping the key format, the registration order (intent first, then permission) and the handler tags 0 and 1 exactly as they are. The registry matches results back by key, and the handlers branch on the tag, so none of that may drift.

The rename reaches beyond this file. MainActivityLambda and VpnPermissionObserver both call intentLauncher.Y with the intent from VpnService.prepare when it's non-null, and fall back to resetSession otherwise. Those calls become launch. ConfigFragment has a field typed androidx.activity.d_2 that is really something else: it's constructed with (11, this). I'll retype it as RefreshIconSpinner and rename it refreshSpinner. Any references to backHandler elsewhere probably need updating too, so I'll search the project for remaining uses of Y, d_2, ContextHelper and the old field names before building.

Tests should pin down the following:
- On SDK 33+ without the notification permission, a launch for "android.permission.POST_NOTIFICATIONS" is issued.
- When the permission is already granted, nothing is launched.
- Below SDK 33, no request is made at all.
- For the VPN path, a non-null prepare intent goes to intentLauncher and a null result calls resetSession.
- The two registered keys stay distinct and consecutive from the counter.
- The success toast still uses successColor and defaultTextColor.